The block-chain dragon tiger journey test only checks the block-chain panel: next-round card numbers, burnt cards and the last result. It never checks that the table's betting board can actually be seen, or that a chip the player picks on the table's chip strip is the one that gets bet. The other live table journeys set the chip from outside instead of going through the strip. The block-chain table should be covered like a real player would use it: its board shows without being covered by the roadmap area, a 50 chip is picked on the strip, and the Bet sent to the server carries b1 with amount 50.

Right now the block-chain dragon tiger test opens the table from the hall and checks the panel's text fields and visibility. Then it tears the screen down. The other journey tests never pick a chip on the table. They push a chip value straight into UIStateHall.instance.timestamp before opening the table, so the strip the player would really tap is never exercised. I plan to stop doing that in those tests and drive the real UI through the shared helpers on LiveJourney: pickChip and uncovered. The block-chain test should use the same path so it checks that the table can be played, not only the panel.

After the last-result assertions I look up the BetViewDragonTiger by R.id.bet_view and assert uncovered(bets). That helper checks three things: the board's global visible rect has some height, the roadmap container is visible, and the two rects don't intersect. Then pickChip(tableScreen, "50") answers the chip default dialog, keeping the strip open, and taps the chip whose label is "50". I tap b1 and then yes, and check that the first entry of the "Bet" message's bets array is b1 with amount 50. I use 50 rather than the 100 the other tests use so that a value that was left over from somewhere else can't pass by accident.

The table fixture needs a table-level limit of min 10 and max 500. This matches the gameplay limit already in the fixture and the change to dragonTigerTable in LiveJourney. The chip dialog and strip probably depend on that top-level limit to decide which chips to offer, so without it the "50" chip might never show and pickChip would wait forever.

One edge case is timing. The bet has to be placed while betting is open, and here it comes after the panel checks rather than after waiting on a time-alert subject the way the sedie test does. I need to confirm the round is still accepting bets at that point. The test should pin down both things: that the board is visible and uncovered, and the exact name and amount in the bet. It should also keep the existing check that the last round stays closed before play passes the burnt cards.